The message actions overlay in chat still builds its "view attachment" and "report message" callbacks from handler types that are being retired, including one from the media module. Once those types are gone, chat will no longer build. Both actions need to keep working exactly as they do now: viewing opens the attachment, and reporting files the report and shows the toast.

Right now the overlay remembers a `MediaActions(attachment, overlayState, viewerState, 8)` for the view tap. It rebuilds that only when `composer.h(attachment)` reports a change or nothing is cached yet. For reporting it remembers a `MessageMenuAction(scope, overlayState, toastState, api, familyId, message, 1)`, keyed on scope, api, familyId, message and toastState. The trailing integer in each constructor probably selects which branch the handler runs, though its meaning is unclear. I want to change only the constructed type. The remember keys, the argument order and the selector values should all stay as they are.

I'll point the view callback at `launcher.LaunchTask` and the report callback at `ChatStartAction`, and drop the `media.MediaActions` import. I'm leaving `LaunchTask` fully qualified so it can't collide with any other name in the file. The main risk is that selectors 8 and 1 map to different branches in the new classes. I still need to check that 8 opens the viewer and 1 runs the report path with the toast. A test should tap view and confirm the viewer receives the attachment. It should tap report and confirm the api call uses the same familyId and message, and that the toast appears. It should also confirm that recomposing with unchanged keys reuses the cached callback.